The battery state in the video player fragments sits in fields with names that say nothing: defaultValue/resetValue in one fragment, defaultType/fallbackType in the other. Readers cannot tell these hold the current and first-seen battery level that the battery receivers write. The fields should have names that say what they hold, the same names in both fragments, and behavior should not change.

In VideoPlayerFragment, defaultValue starts at 100 and BatteryLevelReceiver overwrites it with the intent's "level" extra on every broadcast. resetValue is copied from it only while resetValue is still zero or negative, so it keeps the first positive reading. When the player switch happens with a String extra whose parsed value differs from the base player type, resetValue is set back to defaultValue. BaseVideoPlayerFragment and BatteryLevelReceiver2 do the same thing with defaultType and fallbackType, but that path checks an Integer extra. Names like "Type" and "Value" suggest a mode or a config default, not a battery percentage.

I'll rename the fields to batteryLevel and initialBatteryLevel in both fragments and both receivers, and update the comments near the switch logic. I'm keeping them as protected fields and not adding accessors. The receivers assign them directly, and this should stay a pure rename. Any subclasses or other code that read the old names need to be found and updated. A test can confirm that the first broadcast sets both fields, and that a later broadcast changes only batteryLevel.